The fingerprint and attendance web-service caller hard-codes a full endpoint address in every method: verification status, authentication, activation registration, OTP, cancel request, fingerprint submission, fingerprint records, app version, and the employee OTP and activation calls. The other service callers in the app do the same. Changing servers or moving one endpoint means hunting through many files, and the strings drift. All endpoint addresses should live in one shared place that every caller reads from. Each request must still go to exactly the address it reaches today, so that nothing changes for users.

Every request method in MyJsonWSCallerFP works the same way. It builds a JSON root object, returns null early if that fails, then calls MyHttpWSCaller.writeHttpPostQuery("POST", root, <url>, server) and bails out when the connection is null. The only thing that differs between methods is the URL, and each one is written inline as a full address literal. There are twelve of these in this class. Each points at a different path on the same host, and all of those paths end with a trailing slash. The sibling callers for document checks, attendance, excuses, driven records and vacations repeat the pattern against their own hosts.

The trouble is that the address of each service is an inline value that nothing else can see. Pointing the app at another environment, or fixing one path, means editing string literals scattered through several classes. A typo in one of them only shows up when that request fails at runtime. The fix is to give every endpoint a name in MyJsonWSConstants and have each call site refer to that name. For this class that means GET_FP_STATUS_URL, FP_AUTH_URL, REGISTER_FP_ACTIVATION_URL, FP_OTP_URL, FP_CANCEL_REQ_URL, FP_URL, FP_RECORDS_URL, GET_APP_VERSION_URL, CHECK_EMP_OTP_URL, GENERATE_EMP_OTP_URL, CHECK_EMP_ACTIVATION_URL and EMP_ACTIVATION_URL. The method bodies otherwise stay as they are: the "POST" verb, the root payload, the server argument and the null checks on conn all remain.

I considered one base-URL constant with each method adding its own relative path. That would make switching hosts a one-line edit. But the callers in other classes talk to different hosts, and some GET callers already add an id or path segments to the end of a constant. Mixing base-plus-path joining with those appended segments makes slash handling fragile. Moving the addresses into build configuration or resources is heavier than this cleanup needs. One fully formed constant per endpoint keeps each call site readable and puts every address in a single list. It also leaves room to factor out a host prefix inside that constants class later, without touching callers again.

The main risk is a constant whose value does not match the literal it replaces, character for character. A missing or extra trailing slash can change how the server routes the call. In the GET callers elsewhere, the constant is followed by an appended id or path, so it must keep exactly the slash the old literal had. The names also need care where they do not mirror the path. For example, the verification call maps to a status-style name, and the fingerprint submission maps to the plain FP_URL. Swapping two constants would still compile and would send the request to the wrong endpoint, so I have to check each pairing one by one.

MyJsonWSConstants has to define every name these classes now use, as static final Strings, so the references compile. It needs a look to confirm nothing is missing across all the changed callers, including the vacation and driven ones. I will also search for any remaining hard-coded addresses elsewhere in the project, so the move is complete and no leftover literal slips past later host changes.

A test should pin each constant to the exact address the matching method used before, including trailing slashes. Ideally it would also stub MyHttpWSCaller, or run against a local server, to confirm that each MyJsonWSCallerFP method still posts with "POST" to its own endpoint and returns null when the connection cannot be opened.